In the registration form binding, the input field that holds the user's first name is named `passwordInput`. Its watcher is named `surnameWatcher`. Both names mislead anyone who reads or extends the form. The field and its listener should be named for what they actually hold: the name.

Right now `FormBinding` exposes a `passwordInput` field, which the constructor assigns. `RegistrationBinding` binds it to `nameText` and attaches `surnameWatcher` to it. That watcher is a `CatalogCallbackImpl` with id 0, and id 0 reads that input and calls `setName` on the model's profile when the model and the profile are both non-null. So the data flow is already correct and only the names are wrong. I keep the behaviour as it is and rename the field and the constructor parameter to `nameInput`.

The rename reaches the other files. The `setTag`, `bindTextWatcher` and `setTextValue` calls in `RegistrationBinding` need the new field name. The watcher becomes `nameWatcher`. The id-0 branch of `CatalogCallbackImpl`, along with its doc comment and local variable, should say "name" instead of "password". The constructor's parameter order stays the same, so callers that pass arguments by position still line up. Any other code that refers to `passwordInput` probably needs a search too. A test should check that text typed into `nameInput` reaches the profile through `setName`, and that `nameText` fills that field.